When a parent taps the record button on the growth curve for an earlier day and enters a weight, that weight must be stored under the chosen day, not under today. Nothing currently guards this, so a regression could quietly put back-dated weights on the wrong date and distort the child's curve. I want that behaviour pinned down by a test.

RecordHWActivity can already be opened for a given tab and date through startWithDate, with a preset value and a callback that receives the saved date string. What matters is that the chosen day runs through the whole flow: it shows in the date field (tvDataValue), is handed back to the caller on save, and is what ends up in the stored FoundHisDo row. Nothing checks that chain end to end, so a default to today's date anywhere along it would go unnoticed. The production code stays as it is. I'm adding one Robolectric test next to the existing growth-record tests and reusing FoundTestEnv and its DAO.

The test picks a day 30 days back, so it cannot equal today. It formats the day as yyyy-MM-dd, matching the comparisons the test makes. Calendar months are zero-based, so the month passed in needs +1. I launch through startWithDate on the weight tab with 7.5f. Then I build the next started activity and check the displayed date. I click btnSave and wait on the callback, because saving probably finishes off the main thread. After that I check the callback's date and query rows where worh is 1 (probably the weight marker). Exactly one row must exist, and it must carry that date.